After a password reset from the forgot-password flow, the app opens the login screen but leaves earlier screens, such as the home screen, on the back stack. The reset should behave like a password change: every open screen is closed before the login screen appears, so the user starts again cleanly with the new password.

Today onLogout in DMHomeActivity reads GlobalParams.isGuestLogin and works out one toLogin flag as isUpdatePassword || !guestLogin. It then clears both globals, logs in as "visitor" when guestLogin is set, and opens the login screen when toLogin is true. So a password reset and a switch to the real account are handled the same way. Neither closes anything, and the home activity stays alive under the login screen. I will keep isUpdatePassword in its own local so the reset case can call AppActivities.getSingleton().finishAllActivities() before LinkUtils.linkToLoginActivity. The condition for opening the login screen does not change. I will not add the finish to every login-bound path, because the switch-to-real-account case is meant to keep its current behaviour.

The order matters here. Both globals are still cleared before anything else happens. A reset that also sets isGuestLogin still logs in as a visitor first. Finishing all activities before starting login means the home activity is finishing when it starts the new screen, and I expect that still works, but it needs a check. The test should log in as the real account and open home. It should then run the phone reset and wait for Login_suc, and assert that home is finishing and that the next started activity is the login screen. Logging in there with the new password should give accountType "real" and lead back to DMHomeActivity.